Several composables pick their layout alignments and arrangements through opaque static fields such as `al6.d`, `al6.n` and `y20.c`. A reader cannot tell which placement each one means. These uses should name the standard Compose alignment and arrangement they represent, and the layout must stay exactly the same.

In `TextContentLambda`, the branch that styles the text builds `styledModifier` and then aligns it with `pu0 alignment = al6.d`. The result goes through `e01.a.a` before `vyd.c` renders `this.text`. Nothing at that site says what `al6.d` is. The same field is used where the trailing box in `ComposableLambda6` is aligned, and there the matching change names it `Alignment.Companion.getTopEnd()`. So I take `al6.d` to be top-end. I replace it with `Alignment.Companion.getTopEnd()` and add the `androidx.compose.ui.Alignment` import. The `pu0` type of the local stays as it is.

I keep the new value identical to the old one rather than choosing a value that might look better. The goal here is readability, not moving the text.

The other `al6` fields get the same treatment in other files: `b` becomes TopStart, `f` Center, `n` Start, `m` Bottom and `l_2` CenterVertically. The `y20` fields become `Arrangement` getters.

A screenshot or layout test of the styled text should confirm that it still sits top-end.